The ruler-drawing code in EditPrinterActivity repeatedly casts the printer density to int even though the value is already an integer. The casts clutter the inch, half-inch and quarter-inch tick arithmetic and draw redundant-cast warnings, as do similar casts elsewhere in the app. The wanted outcome is cleaner code with no redundant casts and exactly the same ruler rendering.

The ruler loop steps through `dots_per_line` in increments of `printer.getDensity()`. It draws a numbered inch mark at each step, then half and quarter ticks at density/2, density/4 and 3*density/4, each offset by -1. Every use wraps the getter in `(int)`. A cast binds tighter than `/`, so the cast applies to the density before the division. If `getDensity()` already returns `int`, dropping the cast leaves the same integer division and the same tick positions. The comment's values at 203 dpi (100, 49 and 151) still hold. I need to confirm the getter's return type first. If it were wider, `i = printer.getDensity()` would no longer compile against an `int` counter, and the division could stop truncating. The compiler would catch the first problem, but not the second.

I'm removing the casts rather than pulling density into a local variable, because I want to keep the change minimal and purely mechanical. The same cleanup applies to other redundant casts in the app: the result of `fromJson` with a `Class` argument, the `getParcelableExtra` passed to `previewFile`, and `task.getResult()`. A test should check that the ruler tick x-coordinates at 203 dpi are unchanged.